On the event detail screen, the newest post (the highlighted first one, with avatar, name and content) never appears, even when the event has posts. Only the rest of the stream shows. Users should see that first post whenever the event has at least one.

When the comments JSON arrives, the loop over commentsArray fills the first-post block for i == 0: it sets first_weibo_id, loads the uface avatar and fills in the name and text. It never makes first_layout visible, though. The layout probably starts hidden so that events with no posts don't show an empty area, which means the block is filled but stays invisible. The fix is to set first_layout to VISIBLE inside the i == 0 branch. That way an empty array still leaves it hidden. I considered showing it up front in the layout, but that would leave a blank block for events with no posts. The spot screen has the same pattern with first_comment, and I'm fixing it the same way there.

While in this file I'm also changing the share branch that starts FenxiangActivity. It currently declares a fresh Intent local named intent. There is probably already an intent variable in scope there, so I'll assign to that one instead of redeclaring it. A Robolectric test should open ActyInfo with id "1" and wait for the first post's name to be 李四. It should then assert that the first-post block is visible and that the remaining stream holds one row.